The teacher detail binding still implements the old click-handler interface name on PositionClickListener. It needs to implement the interface under its current name. Until it does, the binding no longer matches the listener it registers with, and the layout's click handling breaks.

Right now LayoutTeacherDetailBindingImpl declares that it implements PositionClickListener.OnClickHandler, and its _internalCallbackOnClick(int, View) carries an override note naming that interface. The nested callback type on PositionClickListener is probably now called PositionClickCallback, so this binding points at a name that no longer matches. The fix is to implement PositionClickCallback and update the override comment to match. The method name, its signature and its body stay the same: every click still calls c() on mPop when a pop is set.

I am not adding an adapter or keeping the old name as an alias. A plain rename keeps the binding in line with the listener it passes itself to. The dirty-bit logic does not change. I still need to check that the renamed interface declares _internalCallbackOnClick with the same (int, View) signature, and that the places constructing PositionClickListener with this binding compile. A test should confirm that clicking a teacher detail view still calls c() on the pop once, and does nothing when no pop is set.